Several test fixtures each carry their own hand-written background thread. The thread polls the open windows every 25 ms, looking for a showing dialog to answer: pressing a button, filling a field, or picking from a file chooser. The copies differ slightly, and some catch exceptions differently. I want one shared way for tests to answer dialogs as the user would, so every fixture behaves the same and the polling logic lives in one place.

Right now `GridFixture.answerWhenShown` starts a daemon thread that loops 400 times. Each pass scans `Window.getWindows()` for a showing window of the requested dialog class that contains a component of the requested type. When it finds one, it hands the answer to `SwingUtilities.invokeLater` and stops. Otherwise it sleeps 25 ms. `InventoryFixture`, `StudyFixture.pressWhenShown`, `NonStructuralFixture.answerDialog`, `ImpactAreaTestSupport` and some individual tests each repeat the same loop. They differ in the match condition, the attempt count (400, 2400, 200), what they do once they find a match, and how they handle exceptions. Some tests even skip setting the thread as a daemon. That duplication is the need.

I'll call a shared `UserActions.whenShown(attempts, predicate, action)` helper. It probably does the polling, the showing check and the hop onto the Swing thread. Each caller keeps its attempt count and passes a predicate over the found window plus an action. In `GridFixture` the predicate is `window.isInstance(d) && find(d, type) != null`, and the action calls `find` again. Running the action on the EDT matters because the dialog is modal. The `Window` and `SwingUtilities` imports go away. Tests should pin down that a modal dialog still gets answered and that nothing hangs when no dialog appears.